After the user logs out, the "my center" home screen keeps showing the previous user's car summary card until something else reloads it. The card should refresh on logout, just as it does after login or after adding or deleting a car. Otherwise a logged-out screen shows stale personal data.

In HomeMyCenterFragment, setMessageEvent calls getMyCar() only for "login_success_event", "add_car_success_event" and "del_car_success_event". Nothing reacts to logout, so the summary card keeps whatever car the last signed-in user had. The fix is to treat "logout_success_event" the same way and call getMyCar() for it too. Logged out, the request probably fails, and the failure path hides the card. I still need to confirm that getMyCar's error handling really hides it.

I could clear the card by hand in a separate logout branch. Reusing getMyCar keeps one code path that decides what the card shows, so I'd rather do that. I also need to check that the logout flow actually posts an event with exactly that action string, and I'll update the comment to mention logout. A test should post a logout event after a login and check that the card no longer shows the old car.